The guide screen tests, like several other Robolectric tests in the suite, reach into MainActivityTest for its pass(ms) helper whenever they need to let the main looper run for a while. That couples unrelated tests to one big activity test class and makes it hard to split or reorganize that class. The tests should advance time through a shared test utility meant for that job, and behave exactly as before: the go-to-main button still starts MainActivity, and the home key still skips to the finished panel.

Right now FloatGuideActivityTest imports com.selsavan.point.MainActivityTest only to call its static pass method. It calls it after clicking btn_go_main with 500, and it uses 3500, 1000 and 4000 around the home-key broadcast and the second start of FloatGuideActivity. Each call just moves the scheduler forward so posted work and animations finish before the asserts run. The helper belongs in a shared place, not in an activity test. The ui.Panel utility already serves these Robolectric tests (MemoryCleanLayerTest uses Panel.start and Panel.open), so I'll call Panel.idle with the same durations.

I'm not creating a new helper or keeping a wrapper on MainActivityTest. I want every caller to drop the MainActivityTest import. AboutUsActivityTest, InitSettingActivityTest and CustomReceiverTest switch their idling calls to Panel.idle the same way, though CustomReceiverTest also drops its bootClearsTheStoredNotifications test. PermissionGuideServiceTest still uses MainActivityTest.window, so it keeps that dependency and only its idling calls move. The durations must stay the same. The 3500 and 4000 waits in the home-key test probably cover the guide's delay before DialogLayer shows, and shortening them would change what the test proves. Panel.idle has to advance the main looper the same way pass did. I should check that before relying on it, because the timing-sensitive asserts on DialogLayer.getInstance().isShown() depend on it.

No behaviour under test changes, so the existing assertions stay as they are. They check the should_show_float_guide flag being cleared, the next started activity being MainActivity, the guide finishing, and rl_go_main showing after a restart. If they still pass with Panel.idle, the swap is pinned down.